The FAQ list adapter in the notice screen keeps an extra copy of the row position in getView purely so the row's click handler can use it. The duplicate obscures the code. It should go, with no change to how tapping a row opens, closes or moves the expanded answer.

Right now getView copies position into a final local, posit, and the click listener on the row compares clickedIndex against posit. On a tap it clears bannerIndex to -1. If clickedIndex already equals the row's position, it sets clickedIndex to -1, which closes the row. Otherwise it sets clickedIndex to this row's position. Then it calls adapter.notifyDataSetChanged. The copy exists only because the anonymous listener needs a captured value. Since position is never reassigned in the method, the listener can capture position directly, and the extra name adds nothing.

I will drop posit and use position in both the comparison and the assignment. This compiles only if position is effectively final under the project's Java level, or is declared final in the getView signature. I still need to check both, and whether anything later in getView reassigns position. Behaviour should not change at all. A test should confirm that tapping a closed row expands it, tapping it again collapses it, tapping a different row moves the expansion there, and every tap clears bannerIndex.